Tapping a category in the categories layout does nothing today, because the adapter's click callback is an empty lambda. Selecting a category should trigger the app's normal click handling, so users can act on or navigate from the category they pick.

Right now onBindingCreated builds a CategoryAdapter2 and sets its clickAction to a lambda taking an Int and an Any? whose body is empty. The adapter probably calls that callback with a position and the tapped item, so taps reach the layout and then vanish. That is the whole bug: nothing is wired up.

Instead of writing the handling inline in the lambda, I'll set clickAction to a ClickActionHandler built with an action code of 23 and the layout itself. That assumes a shared handler type the other click sites can use, and keeps this layout from growing one-off logic. This only works if ClickActionHandler can be assigned where clickAction now takes a two-argument function, which still needs a look. What 23 maps to, and how the handler uses the layout reference, also has to match the handler's dispatch, which I still need to confirm. A test should check that tapping a category calls the handler with code 23 and the tapped item.